Several data-transfer classes in the admin code still cast every element they read from their lists and maps, even though those collections are already declared with element types. Compiler and IDE inspections flag each of these as an unnecessary cast. The noise hides warnings that matter, and the casts read as if the collections were untyped. I want these redundant casts cleaned out of the hybrid DTO and related classes. Behaviour must stay exactly the same: merging, cloning, DNS alias checks and MX logging should produce identical results. Only the source should get simpler.

In HybridDTO, every loop over a collection reads its elements with an explicit cast. The delivery-route loops that build the merged phishing and URL sandboxing DTOs cast each element of deliveryRouteList to HybridDeliveryRouteDTO. The helpers that merge item lists and test "not equal to any" cast to HybridUrlSandboxingItemDTO or HybridUrlSandboxingPhishingItemDTO. The policy and DNS loops cast to HybridPolicyDTO and HybridDNSDTO. The MX logging loop casts each entry to String before joining it into the log message. The clone of the delivery route list casts each route before cloning it. All of these casts are redundant if the collections carry generic element types. The casts probably survive from a time when the lists were raw.

My fix is simply to drop the casts on get(i). Before I do, I need to confirm the declarations are generic for each of these: deliveryRouteList, getDeliveryRouteList(), getPolicyList(), allDnsList, mxList, and the srcList/destList parameters of the merge and compare helpers. If any of them other than mxList is raw, removing the cast would not compile. In that case the right move is to type the declaration, not to keep the cast. I could instead silence the inspection with a suppression annotation. That would hide the symptom and leave misleading code, so I'm not doing it.

Some casts stay: the ones wrapped around clone(), such as (HybridDeliveryRouteDTO)tmpDR.clone() and the casts on srcDto.clone(). clone() probably returns Object through BaseCloneableDTO. Without a covariant override, those casts are still needed, so they are not part of this cleanup. Changing clone's return type would be a larger change across every subclass, and it is outside what I want here.

Behaviour should not shift. With a generic list, the compiler already inserts a checkcast at each get, so removing the source cast removes nothing at runtime. The one case worth a thought is the MX log line. There, the cast disappears inside string concatenation. A String element concatenates the same way, and a null entry still prints as "null" with or without the cast. The surrounding logic stays exactly as written: the i == 0 clone-as-base rule, the equal() comparisons, and the empty-alias test on getProtectedDomainAlias(). I'm not touching any of it.

The same pattern exists in sibling classes, and I'm cleaning those in the same pass so the inspection result comes out consistent. In HybridUrlSandboxingDTO and HybridUrlSandboxingPhishingDTO, the item lists are read with casts. The same goes for the nested item list in HybridUrlSandboxingPhishingItemDTO, the slave queue list in QueueDTO, the TLS IP map in ConnectionControlDTO, and the online-admin hashtable lookups in OnlineAdminUtils. In the double-cast clone expressions, only the inner cast goes; the outer cast on clone() stays. Other files probably carry the same pattern and are worth a sweep.

There is no new behaviour to test, so the main check is that everything compiles cleanly and the unnecessary-cast warnings are gone. Existing tests around cloning and merging should pass unchanged. If coverage is thin, a useful test would build a HybridDTO with two delivery routes whose phishing and sandboxing items overlap. It would then check that the merged list contains the first route's items once, plus only the new items from the second. A second test would check that a cloned delivery route list holds distinct objects with equal contents.